The tracking event type is named `TrackEvent`, which says little about what it does. Callers create it, fill in parameters through several calls, and only then send it. The type should be named `EventBuilder` so the name shows it is a builder. Every call site across the modules should compile against the new name, with the tracking behaviour unchanged.

In RecLecture, newEvent() returns a `TrackEvent` made with `TrackEvent.create()`. It then fills in current_page, banner_source and banner_name before returning. Other callers use the type the same way. ReplayActivity and VipRightsAdapter add params and then call send. LotteryDialog gets it from EventTracker.build. PrimeEntranceActivity calls put, putIntentParams and track. The name hides that these objects accumulate state before being fired, so I am renaming the type to `EventBuilder`.

This is a plain rename. I am not wrapping the old class or keeping `TrackEvent` as an alias, because a second name for one type would only add confusion. Method names such as create, put, addParam, send and track stay as they are, and so do the parameter keys and event names. Because nothing else changes, the check is a full build across all modules, including files I have not opened yet. I also need to look at reflection or proguard rules that might refer to the class by its old name. A test should confirm that newEvent() still carries the same three fields.